The game screen's time label setup does not build: the Paint used to measure the time label's width is created with a kerning flag name that Paint probably does not define. The label still needs to be measured with the intended anti-aliasing and kerning flags.

In MainGameBackView, the time label setup builds a throwaway Paint with anti-aliasing and a kerning flag. It then sets the label's typeface and font size and calls measureText on timeLabelString to get timeLabelWidth. The flag is written as Paint.DEV_KERN_FLAG. As far as I know, Paint's kerning constant is DEV_KERN_TEXT_FLAG, so this reference probably fails to resolve and stops the file from compiling. The fix is to name the existing constant and leave ANTI_ALIAS_FLAG and the rest of the measuring code as they are.

I could drop the kerning flag altogether, since on recent platform versions it likely has no effect. But naming the real constant keeps the intent clear and changes nothing else. I should still search the project for other uses of DEV_KERN_FLAG. A check should confirm that the file compiles and that timeLabelWidth still comes out as a positive width for a non-empty timeLabelString.